The saved-photos screen is written against unclear single-letter members (a base class called `m`, callbacks like `W`, `X` and `f0`, helpers like `w0`, `G`, `H`, `F0`, `J0`) and even sets an internal flag (`J = true`) directly. It is hard to read, does not line up with the names its collaborators use, and cannot be driven by a normal Robolectric test. Please express it with the standard AndroidX fragment, action bar, data binding, lifecycle and FileProvider APIs. Behaviour should stay the same: grid of saved photos, tap opens a viewer, one native banner ad, back arrow works.

Today the fragment extends `m` and overrides `W`, `X` and `f0`. From what the bodies do, `W` builds and returns the view, `X` releases the ad and then sets `J = true`, and `f0` handles a menu item by sending the activity back. Inside, `w0()` hands back the host activity, `((j) w0()).t()` fetches the action bar, `G` resolves strings, `H()` supplies the owner for LiveData `e(...)` calls, `F0(true)` turns on the options menu and `J0` starts an activity. Binding is inflated through `ViewDataBinding.f` and read back through `binding.k`, and the title is set by casting the bar to `w` and reaching into its `g` field. None of this reads as what it is.

The real need is that these names no longer match the code around them. `AdLoadedListener` wants `fragment.mBinding`, `ImagesObserver` wants `SavedFragment.initMarker`, and the view model's flag is called `load`, while this class still says `viewModel.loaded`. The view model only exposes `images` and `load` to Java as plain fields once they carry `@JvmField`, so I expect that to go in alongside. The new Robolectric test also reaches into `fragment.mBinding` for the progress bar and recycler view.

I will map each call onto its AndroidX meaning rather than wrap the odd members in helpers. Wrappers would keep the unclear layer alive, and the listener and test would still be guessing at meanings. So `W` becomes `onCreateView`, `X` becomes `onDestroy`, and `f0` becomes `onOptionsItemSelected`. The action bar steps become `show`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(...))` on the bar from `getSupportActionBar()`. Inflation goes through `DataBindingUtil.inflate(..., null, false)`, the view model comes from `new ViewModelProvider(this).get(...)`, observers attach with `observe(getViewLifecycleOwner(), ...)`, the URI comes from `FileProvider.getUriForFile`, and the root comes from `getRoot()`. In `onDestroy` the hand-set `J = true` gives way to `super.onDestroy()`, which is how the framework expects that flag to be set. The fields become `mBinding` and `mViewModel`, and `DEFAULT` becomes `initMarker`, to match their callers.

The edge cases stay as they are. The action bar is looked up again before each of its three steps, and any step is skipped when it is null. `nativeAd` is released only when an ad actually arrived. A tap is ignored when `images.getValue()` is null or the entry at that position is null, though an out-of-range position still throws from `get`. A missing viewer app is still caught as `ActivityNotFoundException`. The read-URI grant flag and the `.provider` authority suffix do not change. `requireActivity()` stands in wherever `w0()` was used. Calling `getViewLifecycleOwner()` inside `onCreateView` should be fine, because AndroidX creates that owner before calling it, but I will keep an eye on it.

Outside this class, `AdLoadedListener` moves to `fragment.activity`, `isAdded` and `mBinding`. `ImagesObserver` reads `initMarker` and calls the adapter's `submitList`. `SavedViewModel` gets its `@JvmField` annotations. I will also look over the ad-loading block in the middle of `onCreateView`, which still uses unclear ad-library types, to confirm it only needs the new `activity` and `adUnitId` locals.

The test should open the screen from the main screen's Saved tile, wait until the progress bar is gone, and check that the grid shows one row for every entry in the saved folder. It should then tap an entry and check that the started intent carries a FileProvider content URI for that file, the `image/jpg` type, and the read-URI grant. That covers binding inflation, both LiveData observers, the view-model lookup and the FileProvider call in one pass.